The chapter list's click handler asks the fragment for its current chapter through an unclearly named accessor, getChapterId2. The fragment's chapter accessor should get a plain name that matches getBookId, without changing when a saved reading position is passed to the reader.

When a chapter is clicked, the listener puts chapterId on the intent. It then checks whether the fragment's current chapter equals the clicked one. If it does, it looks up the book's Bookmark through BookmarkService.getBookmark(ChapterListFragment.getBookId(fragment)). When that bookmark is non-null and its getChapterId() is also the fragment's chapter, it adds the "position" extra. Both checks go through getChapterId2, and it is unclear why the accessor carries that suffix. I want the listener to call ChapterListFragment.getChapterId instead, so it reads like getBookId and Bookmark.getChapterId.

I am renaming rather than adding a second accessor beside the old one, because two names for the same value invite drift. The logic stays exactly as it is: a null bookmark, or a bookmark on another chapter, still gives no position. The fragment has to expose the new accessor, and any other callers of getChapterId2 still need a look. A test should check that clicking the current chapter with a matching bookmark passes its position, and that clicking any other chapter passes none.